The synchronizer class still logs through the in-house Logger2/Loggers wrapper and the custom Intrinsics helper, while the rest of the codebase is moving to SLF4J and the standard Kotlin intrinsics. This class should use those shared, standard facilities so that logging behaves and is configured the same everywhere.

Right now UserDataSynchronizer declares its static log field as a Logger2 obtained from Loggers.forClass, and it imports Intrinsics from the runtime package. The same kind of switch is going on across several classes, such as SocketConnector, DeviceInfo and GpsHandlerThread, which now take an org.slf4j Logger from LoggerFactory.getLogger. Keeping this class on the old wrapper would leave it as one of the last users of that API, and would keep it configured apart from everything else. The kotlin.jvm.internal.Intrinsics import is what StsDiskMapCache already uses, so this class should point at the same one.

The field keeps its name and its public static final form, so existing references to it still compile as long as the methods they call exist on the SLF4J Logger. That needs a look. In other classes, calls had to be rewritten: argument order was swapped to message-first in debug(obj, "… {}") calls, and log(...) became debug(...). I should search this class for log usages that rely on the old signatures, and also check any other classes that reference UserDataSynchronizer.log. I also need to confirm that the Intrinsics methods called here exist in the Kotlin class. A compile pass should catch most of this. A quick check that placeholder output is formatted correctly would catch any swapped arguments that compile but print wrong.